The Lottie and UI listener callbacks use meaningless parameter and local names such as obj, th, z, i and i2. This makes it hard to tell what each callback receives: a failure, a composition, a checked state or a new picker value. The wanted outcome is descriptive names throughout these listeners, with no change in behaviour, so the failure-logging and animation paths are easier to read and review.

The result handler's onResult takes an Object named obj. Mode 0 casts it to a Throwable called th, shows the fallback view and logs LOTTIE_LOADING_FAILED with a truncated REASON. Any other mode casts it to a LottieComposition for ActivityShield. Because the same parameter carries either an error or a composition depending on mode, the generic name hides that split. I'll call the parameter result and the throwable error. I'll keep lottieComposition as it is, since it already reads well. The casts, the null check on getLocalizedMessage and the empty-string fallback stay exactly as they are.

The same naming problem runs through the sibling listeners, so I'll rename them together. WelcomeFailureListener gets result and error. WelcomeAnimationListener and LottieDelayedListener get result. NickNameObserver's onChanged gets value. AgeValueListener gets oldVal and newVal, and index is still assigned from the second int. AgreementCheckListener gets isChecked. These are local renames only, and overriding methods can rename parameters freely, so callers are unaffected. Existing tests should pass unchanged. If I add one, it should check that a failure still logs REASON as an empty string when the message is null.